SeatReservationContent, the composable body shared by several library screens, does not resolve cleanly. The type it implements is taken to be an unrelated facade rather than a composable body of (receiver, composer, changed). The action it builds for the two tabs, "选座" and "预约记录", is referenced under a name that probably does not match its class. It should build, and both tabs should still switch modes as they do now.

Right now the class says it implements LiquidGlassKt2 but imports nothing under that name, so the name resolves to whatever is nearest. That is probably the LiquidGlassKt2 facade in main, which is not a function type at all. What the body really is, given how it is invoked, is a three-argument function taking receiver, composer and changed, which is Kotlin's Function3. I will give that meaning its own interface in unnamed.ktx that extends Function3, and import it here. I prefer this to writing Function3 directly in the implements clause, or to renaming main's facade. It keeps the name the shared body already uses and leaves the facade alone. I still need to check the other screens that reuse this body and see which LiquidGlassKt2 they expect.

The two tab actions are built with new ModeSwitch(viewModel, modeState, byte). The class that takes those arguments is probably called ModeSwitchAction, so I will point both constructions at that name. I need to confirm that it has this constructor and that it can be cast to Clock2, since modeSwitch receives it that way. The trailing byte stays 0 for the seat-area tab and 1 for the reservations tab. The remember logic stays as it is: the action is rebuilt when modeState or viewModel changes, or when nothing has been remembered yet. A test should check that each tab calls the right mode switch, and that the action is recreated after either of those inputs changes.